The lesson row provider in the course schedule list reaches its views through a binding class called `ku`, with fields named `a` through `n` and a factory called `a`. Nobody reading the visibility rules for videos, live lessons, playback and test papers can tell which view is which without opening the layout. We want the provider to use a binding with a descriptive class name and field names that match the views they hold, so the row logic can be read and reviewed directly. What each row shows for every lesson state must not change.

Right now `LessonItemProvider` builds a `ku` in `onViewHolderCreated` by calling `ku.a(helper.itemView)` and stores it under `R.id.binding_id`. `convert` and `updateArrowIcon` read it back from that tag, and they pass it to `setLessonIconVisibility` and `setDownloadStatus`; all four work through fields like `binding.d`, `binding.f` and `binding.i`. The logic itself is fine. It is just hard to follow, because letters carry no meaning. For example, the test_paper branch passes `binding.d` as the state view to `setStudyProgress`, and you only notice that once you know `d` is the download-status label. The opaque names are the whole problem. Nothing is broken at runtime.

I'll rename to `LessonItemBinding`, create it with `bind(View)`, and map each field to its view: `a` to `expandIcon`, `b` to `groupLivingView`, `c` to `index`, `d` to `lessonDownloadStatus`, `e` to `lessonHomeworkSize`, `f` to `lessonLiveTime`, `g` to `lessonLivingView`, `h` to `lessonName`, `i` to `lessonStudyState`, `j` to `lessonVideoDuration`, `k`/`l`/`m` to `line`/`line1`/`line2`, and `n` to `tvEnterHomework`. Those are the names the layout ids imply. The tag-based storage stays as it is. I could switch to `findViewById` or store the binding on a custom holder, but that would touch how `BaseNodeProvider` holders are created. A rename keeps every call site's shape and leaves the ordering the comments depend on intact: the binding is set in `onViewHolderCreated` before any bind or payload read.

The edge cases are all about keeping behaviour identical. Both `lessonHomeworkSize` and `tvEnterHomework` are hidden at the top and never shown again. A null relation type still falls to the final else, which hides the status views. When a live lesson is inside its window, `lessonStudyState` goes INVISIBLE, not GONE, so it keeps its space. Playback text still depends on whether `getPlaybackVideoList()` is non-null and non-empty. `setDownloadStatus` still shows "下载中" for 2, 3, 4 and 6, shows "已下载" for 5, and hides the label otherwise. `setLessonIconVisibility` must still run after every visibility change, because it derives the three divider lines from the other views. Mapping a letter to the wrong name here would silently change a row, so I'll check each substitution against the layout.

Beyond this file, the binding class in `com.umeng.pro` itself has to carry the new class, field and method names. The sibling `LiveVideoLessonDelegate` uses a similar letter-named binding, `lu`, for playback rows, and it gets the same treatment as `LessonItemBinding2`. There, `e`, `a` and `c` become `lessonVideoDuration`, `index` and `lessonName`. Both rows then read consistently. Some comments in this provider still mention the letter fields, such as `binding.g` and `binding.d`, and they probably need a look so they don't point at names that no longer exist.

Because the layout and resource ids are untouched, `R.id.binding_id` keeps working as the tag key. The Glide gif load into the living view stays the same apart from the target's field name, and so does the highlight colour `R.color.new_tab_selected_text_color` applied to `lessonName` inside `CourseScheduleListDetailActivity`.

A test should fix the visible outcome for each branch. For video_ware, duration is shown and live time and the living group are hidden. For a live lesson inside its window, the living group and time are shown and study state is INVISIBLE. For an ended live lesson, the test checks the two playback texts. For one not yet started, it checks "未开始". For test_paper, it checks "试卷" with the download label visible. The test also needs each download-state value and the three divider rules. If these assertions pass both before and after, the rename is behaviour-neutral.